The category list page on the "today" index screen no longer fits the shared fragment base class that the other index pages are moving to. It still overrides the old lifecycle and visibility hooks and reads the old flags. It also calls fragment, RecyclerView and layout-manager methods through unclear short names instead of their real support-library names. The page should follow the base class's contract again: build its view, load lazily when it becomes visible, and record page-stat start and end with the same cid-based page name as before. It should also be readable and compile against the standard APIs.

The fragment currently plugs into its parent through four hooks. `createView` inflates `rootView` and reads the "cid" argument. `loadDataIfVisible` loads only when `isVisible && isPrepared`. `onResumeTracking` calls `StatAgent.onPageStart` with "IndexTodayCategoryFragment_cid=" plus `categoryId`. `onPauseTracking` calls `StatAgent.onPageEnd` only while `isTracking` is set. Around these, the class calls support-library members through short names that say nothing: `fragment.g(args)`, `h()`, `i()`, `layoutManager.m()`, `recyclerGoodsList.a(...)`. It also overrides `b`, `f`, `q` and `r`, and only `f` does real work, the ButterKnife unbind.

The need comes from the shared base. The new BaseFragment has different hooks: `inflateRootView`, `initViews`, `lazyLoad`, `onVisible` and `onInvisible`. Its flags are `isFragmentVisible`, `isViewPrepared` and `pageStatStarted`. It also overrides the real lifecycle methods `onActivityCreated`, `onResume`, `onPause` and `onDestroyView`. Every method here carries `@Override`, so the old hook names stop compiling as soon as the base changes. The sibling fragments, IndexDdqListFragment and NineNineListFragment, move the same way. I could keep aliases for the old names in the base, but that would leave two vocabularies for one contract. Renaming each page to the base's names keeps them consistent.

The mapping is mechanical, but I want the behaviour to stay the same. `fragment.setArguments(args)` and `getArguments().getString("cid")` keep the cid round trip, and an empty or null value still leaves `categoryId` at "". The grid uses `getContext()` with two columns. The item decoration goes through `addItemDecoration` with `SpaceItemDecoration(10003, 8)`. On a revisit, the position comes from `findLastVisibleItemPosition()`. `initViews` still sets the refresh listener before it sets `isViewPrepared = true` and calls `lazyLoad()`, so a page that is already visible loads at that point. The base's `onVisible` itself calls `lazyLoad`. That is why my `onVisible` calls `super.onVisible()` before starting the page stat. The overrides of `onActivityCreated`, `onResume` and `onPause` only call super. I keep them, with real names, so the base's `initViews` call and visibility updates still run. `onDestroyView` must call super first, because the base resets `isViewPrepared` there, and then unbind.

One ordering point needs a look. My `onInvisible` calls `super.onInvisible()` and then checks `pageStatStarted`. The base's `onInvisible` is empty, but I still have to check where `updateVisibility` clears `pageStatStarted`. If it clears the flag before calling `onInvisible`, the page end would never be recorded.

`getNewsView` currently returns `newsFragment.getNewsView()`. Under the new naming it has to call `getCutLine()` on the news fragment. I need to confirm that method returns the same cut-line view the parent expects, and not some other view.

Other edge cases: `getArguments()` returns null if someone builds the fragment without `newInstance`, which would throw. That is the same exposure `h()` had, so I leave it alone. Visibility now also depends on the parent being visible when that parent is a BaseFragment. For a nested page, loading probably waits until the parent becomes visible.

A test should pin down several things. `newInstance("12")` should lead to page start with "IndexTodayCategoryFragment_cid=12", and an empty id should give "IndexTodayCategoryFragment_cid=". `lazyLoad` should do nothing unless both `isFragmentVisible` and `isViewPrepared` are true. The first visible load should call `prepareFirstLoad` and `loadData(70002)`. A second visit with an adapter should update the position from the layout manager. `onPageEnd` should fire only after a matching start. Unbinding should happen after the base has cleared `isViewPrepared`.